In the product filter's price range, typing a number too large to fit an int into either the low or the high price box crashes the app. This happens when focus leaves the field, and also when Enter is pressed. The low/high comparison never gets a chance to run. What should happen instead: an out-of-range price is rejected with a short toast ("价格超出范围"), the filter stays as it was, and the user can correct the value. Valid input should behave exactly as it does today, including the existing "left must be smaller than right" check.

Right now the adapter's price handling sits in three places. Two are the focus listeners on the left and right price fields, and the third is the Enter key handler. Each one trims the EditText text and parses it with Integer.valueOf, treating an empty string as 0. The focus listeners return early when their own field is empty. The fields probably accept only digits, so letters are unlikely to get in. A long string of digits still goes past Integer.MAX_VALUE, though, and Integer.valueOf then throws NumberFormatException. Nothing catches it, so the listener crashes the app.

I want to keep the integer model and everything downstream untouched. Switching to long or BigInteger would only move the ceiling and would change what the rest of the filter receives. Capping the input length on the EditText would work too, but it is a layout-level decision and gives the user no feedback. So I'll wrap the parsing of both values in each handler in a try block. On NumberFormatException I show a toast and bail out, the same way the "右边价格" check already does. I declare left and right before the try, so the existing right < left comparison and whatever uses them afterwards stay as they are. In the focus listeners the early return just leaves. The key handler returns true, because it already does that after its comparison toast and it treats the Enter key as consumed.

Both fields are parsed inside the same try, so an oversized value in the other field is caught too, not just the one being edited. The empty-string-to-0 defaults are unchanged. The early return for an empty trimmed value in the focus listeners stays in place and still runs before any parsing.

A test should enter something like "99999999999" in the left field, then move focus or press Enter. It should assert that there is no crash and that the latest toast is "价格超出范围". It should also do the same with the oversized value in the opposite field while the current one holds a valid number. Finally, a valid pair where right is less than left should still produce the existing comparison toast.